The month grouping in the inbox state rebuild works with a project-specific `CalendarDate` wrapper. To read the year it reaches through the wrapper's inner `date` field. Other screens that group by month, such as search and preview, should share one date type for this. The wanted outcome is that the inbox works directly with kotlinx.datetime's date type, and that entries keep grouping under the same month-and-year keys as before.

Right now each document block's timestamp goes through `ComposerUtils.toZonedDateTime` in the system default zone and then `toLocalDate()`, which gives a `CalendarDate`. The code then builds a first-of-month `CalendarDate` from `date.date.getYear()` and `date.getMonth()` and formats it with `MapMerge.formatLocalDate` using `DatePattern.MONTH_YEAR`. The grouping logic itself is fine. The problem is the wrapper type and its awkward nested access.

I'll take the date with `getDate()`, which gives a kotlinx `LocalDate`, and build the day-1 value with `new LocalDate(year, month, 1)`. I'll also add the import. I'm not adding a helper. The same month-grouping code sits in several lambdas, but this pass is only about switching the type. This depends on `MapMerge.formatLocalDate` accepting `LocalDate` and on `getMonth()` returning something the `LocalDate` constructor takes. Both need checking in that shared code, which is changing too. The system zone still decides the month for timestamps near midnight. A test should feed timestamps on the first and last days of a month and around a year boundary, and check that the keys and their order in `linkedHashMap` come out the same as before.